The Maybe do-on-event operator, PlatformTypefaces, refers to its RxJava collaborators through unclear names such as interceptFontFamily, chooseHeight, drawLeadingMargin, getVariationSettings, AndroidFontResolveInterceptor and accessloadAsync. A reader cannot tell from its signature that it wraps a Maybe source, takes a bi-consumer callback, or acts as an observer and disposable. Its sibling operators are being moved onto the real RxJava 3 types at the same time. This class should declare its source, observer, disposable, callback and fatal-error helper with the standard RxJava 3 types, so it reads and type-checks like ordinary RxJava code. Its behaviour must stay exactly the same.

Today PlatformTypefaces extends a base called interceptFontFamily and takes a chooseHeight source plus an AndroidFontResolveInterceptor callback. Its inner DoOnEventObserver implements drawLeadingMargin and getVariationSettings and keeps a getVariationSettings upstream. The logic itself is clear from the comments. onSuccess calls onEvent.accept(t, null). onComplete calls accept(null, null), and if that throws, downstream gets onError instead of onComplete. onError calls accept(null, throwable), and if that fails it wraps both errors in a CompositeException. onSubscribe uses DisposableHelper.validate so that only the first subscription is kept. The names around this logic do not say what each piece is, and fatal errors go through accessloadAsync.throwIfFatal.

By usage each name maps onto an RxJava 3 type. The source passed to super is a MaybeSource. The observer with onSuccess, onError and onComplete is a MaybeObserver. The upstream handle that DisposableHelper validates is a Disposable. The two-argument callback is a BiConsumer. The throwIfFatal holder is Exceptions. For the base class I am using UpstreamMaybe<T, T>, the same base OnErrorPredicate and DoOnLifecycleObservable now extend, so all the Maybe operators share one parent. The Observable ScanOperator uses SourceHolder instead.

I considered keeping the odd names as thin local aliases over the RxJava types. That would leave two vocabularies for the same thing, and the sibling classes already import the real types directly. Direct imports of MaybeObserver, MaybeSource, Disposable, Exceptions and BiConsumer match them. CompositeException and DisposableHelper are already on the rxjava3 packages and stay as they are.

I must not change behaviour. The order of operations stays the same: the callback runs first, and throwIfFatal runs before anything is forwarded downstream. That includes the onError branch, where the CompositeException is built before throwIfFatal is called on callbackError. I only swap the helper's owner there, not the sequence. The bodies of dispose and isDisposed need no edits beyond the upstream field's type. UpstreamMaybe probably needs to expose a protected source field typed as MaybeSource and an abstract subscribeActual(MaybeObserver) for the @Override to compile. I still need to check that, and to check every place that constructs PlatformTypefaces, since the constructor's parameter types change.

Tests should pin down the observable behaviour. A success value reaches the callback as (value, null) and is then forwarded. Completion calls (null, null); if that callback throws, downstream sees that exception and no onComplete. An upstream error calls (null, error) and forwards it; if that callback throws, downstream gets a CompositeException holding both errors. A fatal throwable from the callback is rethrown rather than delivered. A second onSubscribe does not replace upstream. Disposing the observer disposes upstream.